Zapping through the Favourites bouquet behaves badly around the "Add To Fav" tile, the entry whose stream id is "0". When channel-up wraps past the last favourite, the player restarts at index 0 instead of skipping the tile. When channel-down lands on the tile at the start of the list, playback goes to the second-to-last favourite and skips the last one. Separately, replacing a favourite that can no longer be found silently overwrites the last channel in the catalog. Zapping should always step over the tile to the next real channel, and a failed replacement should leave the catalog alone.

In openNextChannel the index advances modulo getChannelCount(). If the channel there has stream id "0", the code resets mCurChannelIndex to 0. The tile probably sorts first in the favourites list, so that reset can land on the tile itself. The code should step one further instead: (mCurChannelIndex + 1) % getChannelCount(). That gives the channel after the tile wherever the tile sits. If the list holds only the tile, the modulo just returns 0. In openPreviousChannel the code already steps back once more past the tile. When that leaves -1, it passes getChannelCount() - 2, and the comment relies on openChannel clamping out-of-range values. If the tile is first, -1 should mean the last entry, so getChannelCount() - 1 is correct. That also makes it match the non-tile branch.

setFavToList is a separate fault. When indexOf(oldChannel) is negative, the code picks allChannels.size() - 1 and overwrites the last catalog entry with newChannel. With an empty catalog the index is -1, and only the catch keeps it from failing. Choosing a fallback slot makes no sense. If equals() finds no match, there is nothing to replace. So I set only when pos >= 0 and still call rebuildChannelsByParentIndex afterwards.

Other code has to agree that the tile comes first and is never played. The activity should start a Favourites bouquet at index 1, not 0. The grid's DOWN wrap should not play the tile. Delete, move and add-favourite keys should do nothing when the grid has no selection. A test should build a small Favourites bouquet and press DOWN on its last item, checking that the tile is not played. It should then zap up and down across the wrap and check which stream actually plays. Deleting the last favourite should fall back to a real channel, never the tile.